The order screen's view model compares the result of OrderHelper.orderStatus2MainMode against bare integers such as 2, 4, 6, 7 and 8. It does this in its switch over the main mode and in the share, complaint, message, phone and camera checks. The same literals appear in OrderHelper and in the history-order adapter. Nobody can tell what "mode 7" means without looking up the mapping, and a typo would compile silently. I want every one of these comparisons to refer to the order stages by meaningful names, with behaviour left exactly as it is today.

Today OrderActivityViewModel asks OrderHelper.orderStatus2MainMode for an int and branches on raw numbers. The mapping lives only in OrderHelper and in the Chinese comments beside the switch cases. In OrderHelper, status "1" maps to 2, "7" to 5, "2" to 4, "3" or "8" to 6, and "4" to 7, or to 6 when the payment type is "4". Status "5" maps to 8 and "6" to 3. The view model reads these numbers all over the file. The location listener skips camera follow in mode 2. Sharing, customer service, messages and phone calls treat 7 and 8 as "finished". The cancel-time tip runs for 4 and 5. The distance calculation and the driver info-window adapters pick between 4 and 6. payOk passes 8 into dealMainMode, and the big dealMainMode switch has cases 2 through 8.

The problem is readability and drift, not a wrong result. The producer and every consumer have to agree on the same magic numbers, and the only documentation is comments like "//等待接单". I want one set of named int constants, and every site should refer to it. I'm putting them in a MainMode holder in the app package: MODE_ORDER_CREATE, MODE_ORDER_CANCEL, MODE_ORDER_TAKE, MODE_ORDER_WAITING, MODE_ORDER_START, MODE_ORDER_ARRIVE and MODE_ORDER_PAY. Their values must be exactly 2 through 8 in that order, so nothing changes at runtime.

I'm choosing static final ints over a Java enum. The switch statements in dealMainMode and in HistoryOrderAdapter need compile-time constants for their case labels. The values also flow through existing int fields and method signatures such as dealMainMode(int). An enum would mean changing the return type of orderStatus2MainMode and every caller in one pass, and possibly anything that stores or messages the mode. Android's @IntDef would be a nice addition later. Plain constants are the smallest step that removes the literals.

Scope is the three places that use the mode. OrderHelper produces the value in both mapping methods, including the two-status carpool variant. The view model and HistoryOrderAdapter consume it. Each needs the import. Some modes keep their own quirks, and I must not "fix" them while renaming. In the carpool method, a status of "3" in either slot maps to START only when no earlier branch matches, so "3" paired with "2" gives TAKE and paired with "7" gives WAITING. Payment type "4" at status "4" stays in START rather than ARRIVE. The two-status method has no CANCEL or CREATE branch. Whatever default mainMode starts with is untouched. Other uses of a main-mode int elsewhere in the project probably exist, for example in a main activity or in message handling. They still need a look, though leaving them numeric won't break anything because the values are identical.

The tricky part is getting each mapping right, because swapping TAKE and WAITING would quietly change behaviour. Mode 4 is "等待接驾", waiting for pickup, so it becomes TAKE, while the later status "2" branch means the driver has arrived. Mode 5 is "等待客户", waiting for the client, so it becomes WAITING. Mode 6 is in-trip START, 7 is ARRIVE and 8 is PAY. I'll keep the existing English comments that say "mode 2", "modes 7 and 8" and "Statuses 4 and 5". They still describe the numeric values, though the names now make them mostly redundant.

For tests, the useful one pins orderStatus2MainMode to the named constants for each order status string. It should cover "4" with payment type "4" returning START, and "6" returning CANCEL. A second check should assert that the constants hold the values 2 through 8 in the order listed. That way any serialized or cached mode values from before still line up.